In the transitions preview code, the playback-progress callback and the lambda that wraps it name their sync-timestamp argument `obj`. That name says nothing about what the value is, so the target-time check is harder to read. Give it a descriptive name without changing behaviour.

`onPlayProgress` receives a `SyncTimestamp` named `obj` and compares `obj.getPlayTime()` against `targetTime`. Once playback reaches the target, it removes `playObserver`, clears it, and posts `pauseAtEnd`. The observer lambda registered just before the preview audio is muted uses the same vague `obj` parameter. Nothing is broken; the generic name just hides that the value is a playback timestamp. I'll rename it to `timestamp` in both the method signature and the lambda, so the condition reads as a time comparison.

This is a pure rename of a parameter and a lambda variable. Both are local to their scopes, so no callers or other files change. The `>=` comparison, the observer removal, the posted `pauseAtEnd`, and the audio muting stay exactly as they are. No new test is needed. Existing behaviour, where the preview pauses once at the end time and audio is turned back on, should still hold, and compiling confirms the rename is consistent.